The order-entry account frame code has casts that do nothing. Examples are a cast of an already-generic list returned by getColumnNewOrder and a cast of a typed toArray result. They clutter the code and trigger compiler and IDE warnings. This cleanup should remove them without changing behavior, and the same should happen in the related views and tickets.

In this frame, the column-order handling for an OEAccountView casts the result of getColumnNewOrder to List<Object> before iterating it. getFieldViewList casts tabViews.toArray(new OEFieldsView[...]) to OEFieldsView[]. Both casts are probably redundant. The typed toArray overload already returns an array of the argument's type, and getColumnNewOrder probably already declares List<Object>. I need to confirm that signature before dropping the cast, because if it returned a raw List the compiler would warn or fail. The same is true for tabViews, which must be declared with a generic type rather than a raw one.

I am only deleting casts, not rewriting the loops or switching to enhanced-for. This keeps the behavior identical and the review trivial. The same cleanup applies to sibling classes: toArray casts, iterator.next() casts, findField and getLong casts, and (Object) argument casts. Nothing needs a new test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm nothing changed.